Copying a look-and-feel and setting up its border means calling methods with different names depending on the style class and how old it is: copyBorder, copy, getClone, copyPadding. Setters repeat the style's own name, as in setBorderColor and setBorderWidth. Callers should use one consistent, short set of names for copying a style onto a new owner and for setting a border's color, width and line style.

In BorderLookAndFeel the constructor sets the border color with setBorderColor. The minimum-width rule calls setBorderWidth when getBorderWidth is below MIN_BORDER_WIDTH. copy builds a new BorderLookAndFeel and binds the border to it through copyBorder(estilo). The same owner-bound copy is written copyBorder, copy(style) or getClone(clone) elsewhere, and padding uses copyPadding or getClone(clone). That makes it hard to know which call re-binds a style to its new owner. I'm settling on copyFor(owner) for every owner-bound copy, and plain setColor, setWidth and setStyle on BorderStyle, since the "Border" prefix adds nothing there. DefaultTextLookAndFeel already calls border.setColor, so setColor probably exists and only the other callers need to move to it.

I leave getBorderWidth as it is here and don't rename the getters in this pass. Owner-free copies like copyDimension, and the owner-bound attachTo for margins, also stay as they are. Their semantics differ and renaming them would widen the change. Every look-and-feel that copies a border or padding has to switch over together, or the build breaks. A test should copy a BorderLookAndFeel and check that the copied border is a separate object bound to the new owner, with the same color and width. It should also check that a width below MIN_BORDER_WIDTH is raised to that value.